Robolectric tests in several places open the next screen by the same steps: read the started activity, check its class, then build and set it up. The repeated boilerplate drifts between copies. Tests need one shared way to follow a screen the current one starts, with the class check kept.

Today each test writes the sequence inline. It takes shadowOf(from).getNextStartedActivity(), asserts the component class name, then calls Robolectric.buildActivity(cls, intent).setup().get(). PropertyDetailsJobsTest does this twice, for PhotoGalleryActivity and PropertyDetailsActivity. AccountMenuTest does it for DrillInMenuActivity and adds an assertNotNull. Session already has a helper that checks the splash screen's next activity is MainActivity, so a generic static helper there fits the existing style. The helper is generic over T extends Activity and takes the source activity and the target class, so callers get a typed result without casts.

I am dropping the explicit assertNotNull. If no activity was started, next.getComponent() throws a NullPointerException, which still fails the test, just less descriptively. AccountMenuTest then loses its now-unused Intent and Robolectric imports, and Session needs the Activity import. A test of the helper should cover two things: it returns a set-up activity of the asked class, and it fails when the started activity is a different class.